Many screens return a hardcoded 11 as their data-binding variable ID for the view model. The value is generated and can shift whenever layout variables change, which can silently bind the view model to the wrong variable or to nothing. Screens should refer to the view-model binding variable in a way that survives changes to the generated IDs.

Today EditProfileFragment's bindingVariable() returns the literal 11, and the same literal sits in many other activities and fragments: MainActivity, AgendaFragment, SurveyActivity, SponsorsFragment, and others. The base classes presumably hand this ID to the binding so the view model gets set on the layout. The number is only an index into the generated BR class. It happens to match viewModel at the moment, but adding or renaming any binding variable in any layout can renumber it. That failure is silent: the view model is probably just never bound.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR next to R. I don't want a shared constant holding 11, because it would be just as fragile. The change has to go into every screen that overrides bindingVariable(), including ones I'm not touching here, so I should search for remaining literals. A check should confirm that each layout really declares a variable named viewModel, otherwise BR.viewModel won't bind. A UI test should assert that the view model is bound on each screen.